In the content class partner metadata view, asset display names in the tree are read as HTML. A name containing characters like "<" or "&" renders as markup or comes out mangled instead of appearing exactly as typed. Tree labels should always show the literal name.

In `createRootTreeItem` and in the child loop of `addTreeItemChildren`, the code builds each node with GWT's `TreeItem(String)` constructor. That constructor takes its argument as HTML, so `getDisplayName()` is inserted as markup rather than text. Any display name with angle brackets or entities therefore breaks the label. The root of `ContentClassMetadataView` has the same pattern. Its children go through `AssetTreeItem`, which probably still needs a separate look.

I will keep the one-line construction and pass `SafeHtmlUtils.fromString(...)` to the `SafeHtml` constructor overload. That escapes the name and changes nothing else: the user object, the filtering of disabled children and the recursion stay as they are. Calling `setText` after an empty constructor would also work, but it adds lines at every call site. I am using the fully qualified name to avoid touching the imports. A null display name would probably now fail inside `fromString`, so that case needs checking. A test should pin down that a name like "A<b>B</b>&C" shows verbatim in both root and child nodes.